The connected-solution list presenter breaks once the shared re-agreement preferences and the text utilities are reworked. The consent status now reads and writes as a Kotlin property, and the version comparison takes differently named parameters. The list screen's re-agreement check needs to follow these APIs so the project compiles and the screen keeps working as it does today.

The presenter currently reads the consent state through ReAgreementTermsPref.getConnectedTermsConsStatus() and stores CONSENTED through setConnectedTermsConsStatus(...). It calls TextUtil.isVersionLessThan with the named arguments s1 and s2. Those helpers are moving to a property, connectedTermsConsStatus, and to clearer parameter names, version and targetVersion. Because the call uses named arguments, the old names fail to compile rather than silently swapping meaning. I update the reads to the property, turn the setter call into an assignment, and rename the arguments. I am careful that consDocVer stays the first argument and the required document version stays the target, so the "older than required means re-agreement" rule holds.

Behaviour must not change. The gating condition still checks for status not equal to CONSENTED, the suspending flag, and a non-null document id. A version that is equal or newer is still stored as CONSENTED and then goes on to the challenge-auth check. The detail presenter gets similar renames elsewhere. A test should confirm that an older consDocVer shows the alert, and that an equal version persists CONSENTED.